Across the app, SDK-version checks and SharedPreferences calls use bare numbers, such as 28, 30, 33 and a mode of 0. A reader has to recall which Android release or mode each number means. The code should state these with the platform's named constants so the intent is plain. Behaviour must not change.

In ProgressStore the View constructor builds a KeyboardControllerApi30 when SDK_INT is at least 30. Kind 16 picks ModernPlatform(29) when SDK_INT is at least 28 and LegacyPlatform(0) otherwise. Kind 15 opens the "opening_srs" preferences from the application context with mode 0. All three use raw literals. I'm swapping them for Build.VERSION_CODES.R, Build.VERSION_CODES.P and Context.MODE_PRIVATE. Those have the same values, so every comparison keeps its exact bound, and `>=` stays `>=`. The numeric arguments 29 and 0 passed to ModernPlatform and LegacyPlatform are constructor arguments, not API levels or modes. They stay as they are. Context probably needs an import here, which I still have to check.

The same cleanup runs across the other files. The Q check before VibrationEffect.createPredefined, the P checks around clipboard clearing and text-classification actions, the TIRAMISU checks for the back dispatcher and POST_NOTIFICATIONS, and each getSharedPreferences mode 0 all get their named forms. Since the values match, no test should see a difference. The existing tests for version branching and preference reads are enough, and nothing new needs pinning.